The one-on-one video chat screen no longer builds against the reworked shared live-chat base, its presenter and the recharge and gift widgets. Several hooks, fields and callbacks it relies on have been renamed or retyped, and new abstract callbacks for the low-balance warning and countdown now exist. The screen should compile again and behave as before. Face-detection result tracking should report the peer's JID rather than the stored face source. The face result should also be recorded only once per connected call, when the call ends.

This fragment extends LiveChatFragment and talks to its presenter, the recharge widget in its binding, and the demand-gift flow. The shared pieces it depends on have moved to new names. The binding exposes rechargeView where the fragment still uses rechargePanel. The presenter's field is now source instead of sourceKey, and it sends a prop through sendPropGift instead of requestGift. The hide-then-run helper for the demand card is now hideCard, and it takes a ResponseCallback<Void> instead of a Boolean one. The sibling VideoChatFragment2 and GiftSendCallback are moving the same way, so I follow their naming and keep things consistent.

The overridable hooks changed as well. createEntryContract becomes createCallActivityCallback. The method that hides the bottom bar, widget, input bar and gifts view through LiveUtils.hideViews is now handleBackPressed, which fits what it returns. getSourceType and getTitleRes become getLayoutFlag and getGiftGuideText, and they keep returning 8 and R.string.nj. I rename each override and leave every body as it is, because this is meant to restore the build, not to change behaviour. The places that call hideWithCallback and hideCard also get their casts and anonymous callbacks changed to Void. In the demand branch the body still calls presenter.sendProp with the sid and source key once the card hides.

The base now declares showInsufficientRecharge(int) and startCountDown(long). On this screen the low-balance warning and its countdown come from TimerPresenter, and VideoLivePresenter never asks for them. So I give empty implementations and add a comment saying why they are empty. I don't want to build a second warning path here, because it could show twice. onPurchaseError and onOrderCreated appear to no longer be declared on any supertype, so I drop their @Override annotations. I keep the empty methods, though, since something may still call them by name. That is worth confirming with a quick search.

The face tracking needs a real fix. At call end, trackFaceDistinguishResult is passed faceSource, but the insufficient-gift tracker in this class uses getPeerJid(). The face event should name the same peer, so I pass getPeerJid() there as well. Separately, the result should be recorded once per connected call. I set a pending flag at the point where the call is accepted. That is the same spot where lastPhoneType is captured and presenter.source is assigned from getSourceKey(). The end-of-call path can then check the flag and clear it. I still need to wire that check into the tracking branch, because without it the flag does nothing.

Edge cases to watch. A call that never connects must not produce a face result, and the flag defaults to false for exactly that reason. lastPhoneType still falls back to the literal "null" when there is no call, and caller and callee still fall back to empty strings. The counts still read zero when faceDetector is null. When the Void callback fires, nothing downstream should still be reading a Boolean.

For tests, I would check several things. The back-press hook still hides the listed views and reports whether it did. Choosing a demand gift whose id matches targetJid sends it only after hideCard's callback runs. A demanded prop that sets targetJid goes through sendPropGift. Coin updates reach both giftsView and rechargeView. In the face test, the tracked target equals the peer JID, and the event fires once for a connected call and not at all for one that never connected.